CircleFlowIndicator has a public way to change its dot colors at runtime, but nothing needs it. That leaves dead API surface and mutable state in a small view. The indicator should always draw the fixed white focused dot and translucent white normal dots, with no runtime color override.

Right now CircleFlowIndicator keeps focusedColor (0xffffffff) and normalColor (0x80ffffff) as mutable fields. setColors overwrites them and calls invalidate. Those are the only writes I know of. The setter widens the public API of a view whose look is meant to be fixed. It also makes the colors possibly change between draws for no reason. Removing it is simpler than keeping it around "just in case", and making both fields final then documents that the palette is constant.

Before I delete setColors, I need to search the project for callers, since other files may have been using it. Any such call site has to go or be adjusted, or the build breaks. I also have to be careful with the method body near setPosition. setPosition's own invalidate() call must survive, so position changes still trigger a redraw. A test should check that setting a position still redraws the view. It should also check that the focused dot draws with 0xffffffff and the others with 0x80ffffff.